When a SPNEGO initiator sends a mechListMIC that the underlying mechanism reports as defective, the acceptor should refuse the negotiation. It should answer with a reject negTokenTarg and never become established. A bad MIC must not be treated as acceptable or surface as an unhandled failure.

The acceptor in SPNEGOContext hands the mechListMIC to the underlying mechanism's verifyMIC. I still need to check how it handles a GSSException thrown from that call. If the exception simply escapes acceptSecContext, the peer gets no reject token. If the code ignores it, the context could reach the established state even though the mechanism list may have been tampered with. The intended behaviour is that a defective MIC becomes a negState of reject, value 2, and isEstablished stays false. I plan to catch the verification failure where the MIC is checked and emit the reject targ. Letting the caller see a raw exception is not what I want.

For the test, I wrap a working mech in a proxy that throws DEFECTIVE_TOKEN from verifyMIC and passes every other call through. I send an init token carrying a MIC over a one-element MechTypeList. The test then asserts the reject state and that the context is not established. A 10-second timeout guards against a hang.